In the game room screen, swiping does nothing visible. The touch points are recorded and the swipe direction is latched, but the panels never follow the finger while it moves. When the finger lifts, the panels do not settle or change either. A swipe should drag the panels live as the finger moves and then finish the transition on release, so the panel gestures actually work.

Right now, during a move, the touch handler takes the first and last entries of touchList once there are at least two, and then does nothing with them. On ACTION_UP or ACTION_CANCEL it records the final touch and calls clearTouches, which clears the list and the direction latch, so the gesture is thrown away. The direction flags swipeUp, swipeDown, swipeRight and swipeLeft are evidently set elsewhere, but nothing acts on them. On move, I want to compute the horizontal and vertical distance between the first and last touches and feed it to the drag method for the latched direction. Note the horizontal pairing I intend: swipeRight drives dragPanelsLeft and swipeLeft drives dragPanelsRight. I should confirm that naming is intentional before relying on it.

On release, the settle step must run after recordTouch, so the final point is included, and before clearTouches, or the list and latch are already gone. I guard it with gestureDetected and at least two touches, so a tap or a cancelled touch with no latched direction does nothing. The release also needs the elapsed time between the first and last touches, so the handlers can tell a fling from a slow drag. Swipe down goes to handleVerticalFling rather than a dedicated down handler, which is probably worth checking. A test should cover a slow and a fast swipe in each direction, ACTION_CANCEL partway through, and a single-point tap that must leave the panels untouched.